Every domain loader in the app hardcodes its backend endpoint path as a string literal in its own doGet or doPost call, for example "/cwebsite/get_all_web.html" in Websites. If a path gets renamed or a typo slips in, several scattered files must be found and fixed. The endpoint paths should be defined once in the shared configuration so the loaders reference a single source of truth.

Today Websites has two static loaders, and each passes a literal path to MeiYaServer.getServer().doGet. The full-list one uses "/cwebsite/get_all_web.html" with null params. The groupId one uses "/cwebsite/website_info.html" with a Params holding groupId. Both then parse the body with Gson into the Websites wrapper and return the inner list, or null if fromJson yields null. The server, user and website-group loaders follow the same pattern, each with its own literal. Nothing ties these strings together, so renaming an endpoint means grepping the codebase.

I am collecting the paths as named constants under a Commands holder in the common Protocol config class. Then each call site refers to something like Protocol.Commands.WEBSITE_ALL or WEBSITE_INFO_BY_GROUPID instead of a literal. I keep the request parameters and parsing exactly as they are, so behaviour only changes if a constant's value differs from the literal it replaces. A test, or at least a review, should check that every constant holds the same path string the call site used before, including that the getservice call stays a POST.